The keypad's settings menu offers only four entries: number of buttons, keypad dimmer, engine-off timeout, and low-voltage protection. The share-code screen and the save-preset and select-preset screens already exist, but no menu entry leads to them, so the only way to reach them is to navigate programmatically, and the tests do exactly that. Users should be able to open share code, save preset and select preset straight from the keypad menu list. Share code should be enabled only while the keypad is connected, and the two preset entries should always be enabled.

When the view model's stateHolder reports itself available, the click handler in EvdeDorFragment builds an array of four MenuListItem entries and posts an ActionEvdeDorToMenuList navigation event. The first entry, button count, gets a fixed enabled value of 1. The other three get the connected flag, which is 1 only when evdeDorState equals DeviceState.STATE_CONNECTED. The menu list already has destinations for action_menu_list_to_menu_share_code, action_menu_list_to_menu_save_preset and action_menu_list_to_menu_select_preset. Nothing in this list produces them, though, so those screens cannot be reached by tapping.

I am growing the array to seven entries. Share code follows the same pattern as the dimmer, timeout and low-voltage entries. It takes the device index and address and uses the connected flag, because it changes state on the keypad and needs a live link. For its directions I am adding a MenuShareCodeActionArgs class in app.navigation.args, matching the existing per-action args classes. It puts vehicleId and keypadAddress into the bundle, the same keys the tests currently pass by hand to action_menu_list_to_menu_share_code.

The preset screens take no arguments, so a dedicated args class for each would be empty boilerplate. ActionOnlyNavDirections with the action id is enough. Those two entries get a fixed 1, like button count. The presets test runs with a fixture that is started differently (false instead of true) and still expects to reach select preset, which suggests presets do not depend on the connection.

The comment above the block has to be updated. It should now say the connection value sets four of the seven entries, and that both button count and the presets use a fixed 1. The string resources label_share_code_upper, label_save_preset_upper and label_select_preset_upper probably still need adding or checking. The tests should stop calling navController.navigate directly and open each screen by tapping its menu label. That confirms the entry exists, that it is enabled in the given connection state, and that share code receives the right vehicleId and keypadAddress arguments. The presets test should also tap save preset after popping back from select preset, which shows the list is rebuilt and still reachable.